The geofencing DI component refers to its provider, members-injector, double-check, null-check and HTTP client types by short, unclear names such as f.a.a_2, d.a_2, d.b.a_2.a, d.b.d_2.a and i.x. The module's factories and GeofencingModule are written against Dagger's runtime, javax.inject.Provider and OkHttp's OkHttpClient, so the component's wiring does not match the APIs around it and is hard to read or check. The component should use those real library types while keeping its behaviour: the same scoping, the same build order, and rejecting a null module at set time.

Right now GeofencingComponentImpl declares every binding field as f.a.a_2<T> or d.a_2<T>, wraps most factories with d.b.a_2.a(...), rejects a null module in setModule with d.b.d_2.a(...), and types the HTTP client provider as f.a.a_2<x> via an import of i.x. The class comment and inline comments describe the intent well: most bindings are created once per component, the tracker and CheckIfEnabledPersistence are unscoped, and a null module fails in setModule rather than in build(). The type names themselves don't say any of that.

The mismatch is with the code around it. TransitionHandlerFactory implements dagger.internal.Factory, takes javax.inject.Provider arguments and uses dagger.internal.Preconditions.checkNotNull. GeofencingModule.provideHttpClient returns okhttp3.OkHttpClient. A component that passes its fields into those factories has to hold them as javax.inject.Provider, with the Dagger members-injector type for the injectors, or the calls won't line up with the factory signatures. So I'm mapping each opaque name to what its role implies. f.a.a_2 becomes javax.inject.Provider. d.a_2 becomes dagger.MembersInjector for receiverInjector and jobServiceInjector. The scoping wrapper becomes dagger.internal.DoubleCheck.provider. The set-time null check becomes dagger.internal.Preconditions.checkNotNull. x becomes OkHttpClient.

For the Dagger and javax types I'm writing fully qualified names at each use instead of adding imports. That keeps the file consistent with ActivityComponentImpl, which gets the same treatment. It also keeps javax.inject.Provider from being confused with the package's own ConfigProvider or the many fields named somethingProvider. OkHttpClient is unambiguous, so it simply replaces the i.x import. I'm also updating the comments that mention d.b.a_2.a and d.b.d_2.a so they name the real calls and stay accurate.

Behaviour has to stay the same, and the risky spots are easy to disturb by accident. trackerProvider must remain the bare TrackerFactory result without DoubleCheck, so the registrar and the transition handler each still resolve their own tracker. checkIfEnabledPersistenceProvider must likewise stay unwrapped, so getCheckEnabledPersistence() still returns a new instance on each call. The order inside initialize() matters because later factories capture earlier fields. For example, storage and the scheduler have to exist before the refresher, and the http client before the api, so I'm keeping the statement order exactly as it is. The cast to GeofencingModule in setModule stays, along with the fact that the check runs at set time.

Other files need the same renames, and ActivityComponentImpl is the obvious one. There, the activity type also becomes androidx.appcompat.app.AppCompatActivity, and its anonymous bridge providers need a real base type. The generated-style factories, such as HttpClientFactory, ApiFactory and RegistrarFactory, and the members injectors need to be checked against Factory and Provider signatures. HttpClientFactory in particular must produce OkHttpClient so that ApiFactory accepts it. I'll go through those when compiling.

A test should build the component with a real GeofencingModule and pin down a few things. Scoped bindings such as the refresher, storage and transition handler return the same instance on repeated gets. getCheckEnabledPersistence() returns distinct instances. setModule(null) throws immediately, not at build(). Injecting a BootCompletedReceiver and a GeofenceTransitionsJobIntentService sets the refresher and the transition handler respectively.